Changing a password sends both the old and the new password in the query string of the update/info URL, and registration does the same with the password. Query strings end up in server logs and proxies. Passwords should travel in the form body instead. Separately, the Contact Us email intent should pass its recipient as a proper string array, so mail apps can read it.

Today update_pass in the API service puts oldPassword and newPassword into the URL as @Query parameters, and regester does the same with password. The fix is to mark both calls as form-encoded and move those parameters to @Field, so they go in the POST body. The other parameters (_method, api_token, name, email and so on) stay as query parameters to keep the server contract unchanged. I leave them there rather than moving everything to the body. Contact_us builds the recipient list by casting the result of Arrays.asList(...).toArray() to Serializable. That stores an Object[], not the String[] that EXTRA_EMAIL expects, so it should become new String[]{mailString}.

The settings test needs to pin down what actually goes over the wire. I route the save through EntryJobsTest.sent, which captures the raw request. The test then asserts three things. The request line is a POST to /update/info? that carries no "Password" text. The body ends with oldPassword=123456&newPassword=654321. Signing in with the new password still works. The contact test should read the extra with getStringArrayExtra and compare it to a String[].